The collect list screen no longer lines up with the shared code it depends on. It still calls the old single-letter helper object `f` and a single-letter RecyclerView method. It treats the product favourite flag as getter and setter methods, and it overrides an adapter hook whose name has changed. In two callbacks it passes `this` where the activity is meant. Separately, when a later page comes back empty, the list keeps asking for more instead of ending paging. The screen should compile against the current helpers and models, and paging should stop on an empty page.

Today this activity calls every utility through `f`: `f.e()` for an event id, `f.o` to check whether a package is installed, `f.v` to launch it, `f.q`, `f.w` and `f.r` to open a URL in a given app, in the browser or in the store, and `f.s` to log. Those names say nothing about what they do. The other screens that change alongside this one, HomeFragment, MeFragment and ProductClickHandler, all call into `ToastUtils` instead, using `randomUuid`, `isInstallApp`, `launchPackage`, `openAppOrUrl`, `openUrl` and `openStore`. I map each `f` call to the `ToastUtils` call that the comments and call sites match. The one-to-one pairing is clear from the arguments. `o` takes a package name. `q` takes context, package and URL. `w` takes context and URL. `r` is only reached after the vending package check. I also use `ToastUtils.log` for the redirect trace. I keep every branch order and argument exactly as it is, so store, Chrome and browser fallbacks behave the same.

The product model now exposes `is_fav` as a property, as MeFragment already uses it. So `data.is_fav()` becomes `data.is_fav`, and `set_fav(...)` becomes an assignment. The toggle logic stays the same: it reads `data.is_fav` at tap time and writes the inverse into `adapter.data[position]`. The adapter's bind hook is now `convertItem`, so `ProductAdapter` must override that name, or its `override` would not compile. The top button's `n0(0)` becomes `scrollToPosition(0)`, and the comment beside it only says that tapping also hides the button.

Two constructor calls are wrong as written. Inside the anonymous HTTP callback, `CollectEventCallback(this)` receives the callback object, not the activity. The same happens with `ProductClickHandler(this, list)` inside the async task. I qualify both as `this@CollectListActivity`, the way HomeFragment does with `this@HomeFragment`. `ProductClickHandler` now takes a `CollectListActivity` and a `PageList<ProductData>`, and calls `parent.sendGiveOntoEvent` directly. So passing the activity is exactly what its new signature needs. `sendGiveOntoEvent` stays a public method here, and only the UUID call inside it changes.

The paging check is a real behaviour bug. After appending a later page, the code calls `adapter.o().f()` when `it.data.size % 10 == 0`, and otherwise `adapter.o().g(true)`. An empty page satisfies `0 % 10 == 0`, so it takes the `f()` path. The existing comment admits this: an empty result does not end paging. I add an `isNotEmpty()` guard, so an empty page falls through to `g(true)` like any short page. I deliberately leave the known limitation alone, where an exact final page of 10 is still treated as full. Fixing that needs a total count or a has-more flag from the server, which this response does not appear to provide. The next request will then return empty and end paging correctly.

Other screens probably need the same sweep. HomeFragment and MeFragment are already moving to `ToastUtils` and property access. Any remaining caller of `f`, `is_fav()` or `convert` elsewhere still needs a look before `f` can go.

For tests, I want to pin down that a later page with zero items ends load-more, that a page of 10 keeps it open, and that a page of fewer than 10 ends it. The favourite toggle should flip `is_fav` between 0 and 1, and the collect icon's selected state should follow it after rebind. The click path should pick the launch, store, Chrome or browser branch based on what `isInstallApp` reports, as before.